On the notices screen opened on the system notices (as the messages tab opens it), switching to the department tab and then pressing the header back button no longer closes the screen. The back button should always close the notices screen, whatever tab is showing.

NoticeFragment, when attached, reaches into its host activity's layout. It hides the header, sets the title, hides the extra button and grabs the count view. It also replaces the click listener on the activity's back view with a BackClickListener bound to itself. That back view belongs to the activity, and a tab switch replaces this fragment. So after switching from system to department notices, the back button still carries a listener tied to a fragment that is gone. It probably acts on that stale fragment instead of finishing the activity. I could re-bind the listener on every tab switch, but the host already has its own close for back. The simpler fix is for the fragment to stop overriding the activity's back listener at all, and to say so in the comment.

A test should open AsynNoticeFragmentActivity with index 1 and let the system notices request settle. It should then tap the department tab, tap back, and assert that the activity is finishing.